Listening history is stored under a single key per media id. A podcast episode and an article that share an id therefore overwrite each other's progress. Each kind of audio (podcast, article, radio) needs its own history, so one resumes where it left off without being affected by the other.

Right now the playback Koin module in the media data layer provides only the PlayerHistoryDatabase and the repository built on it. Nothing decides how a history key is formed. If callers store under the bare media id, a podcast episode and an article with the same id share one row. The fix is a PlayerHistoryKeyProvider in the mapper package that prefixes the id per namespace ("podcast:", "article:", "radio:"). I'll register it in playbackModule as a factory: it holds no state, so a singleton buys nothing. I'm keeping key knowledge in the data layer, next to the database, so that every consumer uses the same scheme. The player alternative is to build keys ad hoc wherever history is written.

The modern player core needs its own Koin modules for this. There a PlayableHistoryMapper takes the provider through get() and switches on PlaybackType.Audio. That mapper is why the provider must be resolvable from this module. Existing history stored under unprefixed keys probably won't be found afterwards, and that needs a look. A test should pin down that a podcast and an article with the same id map to different keys, and that each prefix is exact.